The GalleryLTest check for a denied storage permission is too weak. Today it passes as long as whatever screen starts next is not the target screen, so it never actually drives a denial. The test should have the user deny the permission prompt and then confirm that nothing else starts and no file is written.

Right now GalleryLTest clicks R.id.miners, settles, asserts the file does not exist, and then calls assertNotRamesh on Screens.nextStarted(). That helper accepts a null intent or any intent whose component is not htdocs. After the click, the next started screen is probably Dexter's permission activity, so the assertion passes without the denial path ever running. It only proves that htdocs did not open immediately. It never proves that denying the permission stops the save.

I want the test to consume Dexter's screen and answer its request with PERMISSION_DENIED for both storage permissions, then settle. The denial belongs in a shared Screens.denyPermissions() helper so GalleryWTest can use the same flow. After the denial I can require Screens.nextStarted() to be null and keep the assertion that the file does not exist. With that, assertNotRamesh has no callers, so I delete it. The later grant-and-succeed part of the test stays unchanged.